The progress screen, where the edited overlay is baked onto the video, no longer builds. The shared helpers it relies on have been regrouped under clearer names: the base activity, the storage folder helper, the overlay bitmap on the create-video screen and the global app-data singleton. This screen still points at the old ones, along with separate permission and preference wrapper classes. It should use the current shared helpers and the platform's own permission and default-preference calls. Rendering, the saved-photo location and the "software encoder" setting must behave as they do today.

Activity_Progress extends a BaseActivity from the base package. It gets the saved-photo file from StorageUtils in the storage package. It checks storage permissions through PermissionCompat and requests them through ActivityPermissionCompat. It reads the "software encoder" string through PreferenceProvider. It takes the overlay from Activity_Create_Video.resultBitmap and the app data from GlobalAppData.instance. The rest of the project has moved on. MainActivity now extends common.BaseActivity and uses GlobalAppData.sInstance. StorageUtils now lives in the utils package. StoragePermissions already reads preferences through android.preference.PreferenceManager. The old names this screen uses are what stop it from compiling.

The fix is to point each reference at its current home and leave the screen's logic alone. The base class becomes common.BaseActivity, and the storage helper becomes utils.StorageUtils. I still need to confirm that getSavedPhotoFile(activity) exists there with the same signature, because the PNG writer depends on it. The overlay field on Activity_Create_Video is now exportBitmap, and the singleton is GlobalAppData.sInstance. I also need to update the Javadoc on the PNG writer so it names exportBitmap, otherwise the comment describes a field that no longer exists.

For permissions and preferences I could bring in another compat wrapper, but the platform calls do the same job. So I use activity.checkSelfPermission for each of the two entries in PERMISSIONS and activity.requestPermissions with request code 1. For the setting I use PreferenceManager.getDefaultSharedPreferences, which matches what StoragePermissions now does. The comparison against 0 and the key "software encoder" with its empty default stay exactly as they are. The ActivityPermissionCompat and PermissionCompat imports go away.

There are a few edge cases. The framework checkSelfPermission and requestPermissions only exist from API 23, so I need to check the module's minimum SDK. If it is lower, these calls need a version guard or the androidx helpers instead. PreferenceManager is deprecated but still reads the same default preferences file, so an encoder setting saved earlier is still found. I am not changing the control flow around permissionsRequired, and the choice between the audio and silent render still depends only on appData.pending. The PNG writer still deletes any earlier copy and logs write failures as before. It will now throw if exportBitmap is null, exactly as it did with the old field name.

Other references to the old names, such as base.BaseActivity, storage.StorageUtils, resultBitmap and GlobalAppData.instance, probably remain in screens I have not touched and need a search. A test should confirm that the screen builds and starts with a currentVideoPath extra. It should check that the saved photo lands at the path from utils.StorageUtils and that the PNG is written from exportBitmap. It should check that the "software encoder" value is read from the default preferences. Finally, with both storage permissions granted rendering should start, and with them missing the request is made with code 1.